The parameter of AutoTool's selectBestTool is named lookingPos, which reads like a position even though it holds a Block. This misleads anyone reading or extending the tool-selection logic. The name should say what the value actually is, and behaviour must not change.

Right now selectBestTool takes a Block but calls it lookingPos. It passes that value to heldStack.getStrVsBlock and to item.getStrVsBlock for each hotbar tool when it compares dig speeds. The name suggests a coordinate or a block position, so a reader could think the method looks up the world itself or expects a position type. I want to rename it to block so it matches its type and how it is used. I'm not adding a wrapper or changing the signature type, because callers already pass a Block and the logic is correct.

Only the parameter and its two uses inside the method change. Since this is a local rename, call sites that pass an argument by position are unaffected. The comparison logic stays exactly the same, including the null check on the held stack and the digSpeed > 1f threshold. Other files in this change probably get similar naming cleanups, but I should check them separately. A test only needs to confirm that the chosen slot for a given block is the same as before.